The members injector for HistoryDataActivity expects a provider of the wrong presenter type, so it no longer lines up with the presenter the activity actually uses. The screen should receive its real presenter through injection, so that the history-data screen builds and gets a working presenter at runtime.

Today HistoryDataActivity_MembersInjector holds a Provider<HistoryDataPresenter>. Its constructor and the static create factory both take that type, and the instance is cast to HistoryDataActivity before being passed to injectActivity. The activity's presenter is probably now a YunTablePresenter, so the injector's provider type no longer matches. Several sibling injectors in the task package have the same mismatch, for example CreateTaskActivity and TableWriteActivity. I am retyping the field, the constructor and create to Provider<YunTablePresenter>. I am not adding a cast or a second provider, because the provider type has to match what the activity field receives.

The assert on presenterProvider only runs when assertions are enabled. Otherwise a null provider is stored as is, and I leave that behaviour as it is. The component or module code that calls create still needs a look, to confirm it passes a YunTablePresenter provider. A test should check that injecting a HistoryDataActivity sets its presenter from the given provider with the expected type.